Building user patch request bodies from profile edit data, such as introduction and tagline, gives callers no way to learn that building the JSON failed. Those failures should reach the code that sends the request, so a bad or partial body is never sent unnoticed.

Right now `toJsonObject()` on `IPatchUserInfo` declares no checked exception, and neither does the `IEditableInfo` override or any implementation, including `IntroductionInfo`. But org.json's `put` calls declare `JSONException`, so each implementation probably deals with it inside the method. Callers get back an object with no sign that something went wrong. I want the exception in the contract so every caller is made to decide what a failed body means. I prefer this to wrapping it in an unchecked exception, which callers could easily ignore. An override can't throw a checked exception its interface doesn't declare. So the clause goes on `IPatchUserInfo` first, then on the `IEditableInfo` override, then on every implementor: `ContactCardInfo`, `CardAttachmentInfo`, `FacebookTokenInfo`, `LinkInfo`, `WorksInfo` and the rest.

`ProfileImageInfo` and `FacebookTokenInfo` return null when no body is needed. That stays a separate outcome from failure, and callers must still check for null. Every call site of `toJsonObject()` still needs a look, to catch or pass on the exception sensibly. Any internal catch blocks that now do nothing useful should probably go. Tests should pin down that a JSON failure reaches the caller instead of producing a partial body. They should also check that the null-for-no-diff cases still return null.